The check box toggle in the dialog sets its background from raw numeric resource IDs. These are opaque and break as soon as resources are regenerated or reordered. It should refer to the checked and unchecked check box drawables by name, so the right image stays tied to the right state.

Right now the click handler in ToggleCheckListener flips appDialog.checked and then calls ContextCompat.getDrawable with either 2131230926 or 2131230927, depending on the new state. Those literals only match the intended drawables while the generated resource table happens to assign those values. Any change to the resources can silently point the button at the wrong image or at nothing. A reader also can't tell which constant means checked. The fix is to use the symbolic references R.drawable.bg_check_box_checked and R.drawable.bg_check_box_unchecked, which means importing vn.tellenix.xuanhung.R. I assume those resource names exist and map to the current values. That needs confirming in the drawable folder before I rely on it.

The ternary keeps the same order, checked first and unchecked second, so behavior is unchanged. The enable logic for submitButton, which depends on editText, validator.validate and appDialog.checked, stays as is. A test should toggle twice and assert that the background matches the checked drawable and then the unchecked one.